The invitation share popup's layout choice, creation, view setup and button wiring have no Java bodies. They are only declared native, so nobody can read, debug or change how the popup behaves from the Java side. I want these written as plain Java. The popup should still show the user's invitation code and run the existing handlers for the confirm, WeChat, QQ and generic share buttons. It should also copy the share text once it has been laid out.

Right now `getImplLayoutId`, `onCreate`, `setListener` and `initView` in `InvitationSharePopup` are native declarations. The actual handlers are already in Java: `_lambda$setListener$0...` just dismisses, and `_lambda$initView$4...` copies the share text and tells the user. What's missing is the glue. I'll return `R.layout.popup_invitation_share`, which needs the `com.example.school.R` import. `onCreate` calls `super.onCreate()` first, since the base popup probably inflates the layout there and `findViewById` would fail before that. Then it runs `initView` before `setListener`, so `mContent` is assigned before any click can reach it.

`initView` looks up `R.id.content`, sets `mInvitationCode` into it and finds `R.id.title`. It then posts the copy lambda with that title instead of calling it directly, so the copy happens only after the popup is laid out. `setListener` attaches the four existing synthetic lambda classes to `ok`, `wxShare`, `qqShare` and `share`, in handler order. Those view ids must exist in the layout; I still need to check that. If `mInvitationCode` is null, the content view probably just shows empty text. The sibling popups (SMS login, edit email/phone, VIP tips) get the same treatment, so the pattern stays consistent.

A test should pin down:
- the layout id returned;
- that the content view shows the invitation code;
- that tapping `ok` dismisses the popup;
- that the copy runs once, after layout, and not during `onCreate`.